In the device list, the "add device" row sits at the bottom, after every saved device. When many boards are saved, users have to scroll to the end to add another one. The "add device" entry should be the first row, with the saved devices below it in the order they were added.

DeviceInfoDao.queryAllDevice reads the device table ordered by "id". It then appends a placeholder DeviceInfoCache with ADD_DEVICE_ID ("-999") as the last element, and the list adapter probably renders that placeholder as the "add device" row. The position comes from that single append after the cursor loop. I can insert the placeholder before the loop instead, which keeps the saved devices in id order and keeps the list size the same. Reordering in the adapter would also work, but the DAO's doc comment already promises an order, so I'll fix it there and update the comments on the constant and the method to match.

This shifts every saved device up by one index. Callers that assume index 0 is the first device, or that the last index is the add row, need a look. That probably includes click handlers in DeviceListActivity. The tests that tap row 0 or read getItem(0) must move to index 1. A test should pin down that the adapter's item 0 has id "-999" and that the devices follow it, including when the list is filled by a LAN search. It should also check that queryAllDevice still returns the device count plus one.